Several Compose lambda classes take constructor parameters with generic names such as mutableState, function0 and i11. These names say nothing about what each argument is, so the code is hard to read and easy to wire up wrongly. The parameters should carry the names of the fields they fill.

MyDeviceDetailContent's constructor takes mutableState, function0, i11, coroutineScope and state. It assigns them to the fields sizeState, onBack, changed, scope and state. Reading the parameter list alone, you can't tell which MutableState or Function0 is meant. That is tolerable here but risky in classes like CheckoutClickAction, which takes two SnapshotStateLists and two MutableState<Boolean> values of the same type that are easy to swap. I'll rename each parameter after the field it fills: sizeState, onBack, changed. Renaming the fields to match the parameters instead would ripple into every reader of those fields, and the field names are already meaningful.

This only touches names, so the argument order, types and assigned values must stay exactly the same. Callers pass arguments by position, so they need no change. I'll apply the same treatment to the sibling lambdas, such as CouponApplyAction, SizeChangedHandler and HiddenSheetResetter, and to their invoke parameters where the meaning is clear. Since behaviour doesn't change, no new test is required. A compile plus the existing UI tests is enough to confirm nothing shifted.